The Robolectric tests use two helper classes. One handles app startup, and the other, `Aiuto`, holds the assertion utilities (`aspetta`, `testi`, `bottone`, `stella`, `attendee`, `log`). Both classes carry their own polling loop. The startup helper still uses a verbose `Callable`-based wait. I want a single helper class for startup and polling so that every test waits on conditions the same way.

Today the startup helper, `Avvio`, has its own `aspetta(Callable<Boolean>)`. It calls `fotogramma()` and checks the condition up to 60 times. The tests call `Aiuto.aspetta` with lambdas instead, along with `Aiuto.testi`, `bottone`, `stella`, `attendee` and `log`. That gives two waiting loops that can drift apart. I will fold the `Aiuto` helpers into `Avvio`. Its `aspetta` will take a `BooleanSupplier` and run the main looper until the condition holds, with a time bound, so lambdas work directly and the anonymous `Callable` in the MainActivity startup becomes a lambda. I also need the new imports (Activity, Button, ImageView, TextView, Attendee, BooleanSupplier). I considered keeping `Aiuto` and having it call into `Avvio`, but that leaves two names for one thing.

Every test referencing `Aiuto` has to switch to `Avvio`: the splash and community checks here, plus ProgrammaTest, PreferitiTest, DeepLinkTest, MeetingTest and probably others. Callers that wrap `aspetta` in `assertTrue` need it to return a boolean, so the merged version must report success rather than returning void. The existing tests stay the check. The splash text, the five community rows, and the dialog and list waits should all pass unchanged.